The manage-favourites screen does not line up with the shared UI helpers it uses. The search field's clear button should get a larger touch area, not be treated like an edge-to-edge window. The empty-state title should still show its alternating styled text. The screen should build and behave as it does now.

Right now the view calls `EdgeToEdge.applyTo` on `binding.clearSearch`. As far as I can tell, that is a window-insets concern. What a small clear icon next to the input needs is a bigger hit area. So I am switching that call to the touch-target expansion extension and swapping the import. The click listener stays the same: it only clears the edit text and sends no intent. The empty-state branch calls `createAlternatingSpannableForView` as an extension on the `TextView`. The helper probably exists as a plain function that takes the view and the text, so I pass `binding.messageTitle` explicitly. The string resource and the visibility and re-expand handling stay as they are.

The view reads `binding.messageTitle` and `binding.clearSearch`, so the binding class has to expose those names. I need to check that they point at the views this screen actually means, and that other helper call sites match the new signatures. A test should check three things. Tapping clear empties the field without emitting an intent. The empty state makes the title and message visible. The title gets the alternating span text.